The signing-complete screen is hard to read and maintain because its local variables are declared with unclear short type names such as `d_2`, `e_2`, `o_2`, `M0_2` and `y0.b_2`. A reader cannot tell which value is a modifier, a measure policy, a density or a view configuration without tracing the imports. I want these declarations to use the real Compose types (Modifier, MeasurePolicy, Density, ViewConfiguration), matching the other Compose screens being tidied the same way. The screen's layout and behaviour must not change. Only its readability should improve.

Right now the composable in SigningCompleteScreenKt builds a padded, coloured column. It holds a spacer, a heading and one row per string-array item. Every local along the way is typed with an unclear short name. The modifier companion is a `d_2` read from `e_2.d`, and the modifiers returned by the `o.b_2.d`, `a_2.r` and `a_2.t` helpers are `e_2`. The column and row measure policies are `f0.o_2`. The values read from the composition locals `f0_2.e()` and `f0_2.m()` are cast to `y0.b_2` and `M0_2`. `LayoutDirection` is the only one already spelled properly, and it makes the rest look worse by contrast.

Nothing here is broken at runtime. The problem is that the types say nothing about what the values are. From how they are used, `e_2.d` is the Modifier companion, `e_2` is Modifier, `o_2` is what gets handed to the layout as a MeasurePolicy, and the two locals are Density and ViewConfiguration. The other files touched alongside this one apply exactly that mapping, so I follow it here. That keeps the vocabulary the same across screens.

The approach is to change only declared types, casts and imports, and leave every call alone. The `e_2.d` reads become `Modifier.Companion`. Both the outer `modifier` and the per-item `itemModifier` are typed as `Modifier.Companion`, while `boxModifier`, `headerModifier` and `rowModifier` become `Modifier`. `columnPolicy` and `rowPolicy` become `MeasurePolicy`. I write Density fully qualified at each use instead of importing it, and cast `f0_2.m()` to `ViewConfiguration`. I could also rename the helper calls like `a_2.p` or `c_2.g()`, or the unclear types `y_2` and `k_2`. I'm holding off on that: those names touch code outside this file, and mixing them in would turn a type-only tidy into something harder to review. I also keep the `padding` comment and the numeric arguments exactly as they are.

One wrinkle is in the import block. Both `androidx.compose.ui.d_2` and `androidx.compose.ui.e_2` map to Modifier, so there are now two identical `import androidx.compose.ui.Modifier` lines. Java allows a repeated single-type import of the same type, so this compiles. Still, one of them should probably be dropped to keep the block clean. The `f0.o_2` import becomes `androidx.compose.ui.layout.MeasurePolicy`, and `M0_2` becomes `androidx.compose.ui.platform.ViewConfiguration`. Any other places in this file that still use the old names need a look before I finish, so that no dangling import or unresolved type is left behind.

The edge cases are about type compatibility, not logic. `Modifier.Companion` has to be accepted wherever the helpers expect a Modifier, which it is, since the companion is itself a Modifier. The casts on `impl.E(...)` must name types the returned values really are, or they would fail at runtime. That is why I only use the mapping the sibling screens already rely on. The per-item loop is handled the same way as the outer column, so each row's density and view configuration are typed consistently.

To verify, the project has to compile cleanly with these types. A screenshot or UI test of the signing-complete screen should pin down that nothing visible moved. It should show the 20-unit outer inset and top gap, the heading with its side inset, and one bullet row per item with the 10-unit top padding. Any difference there would mean a type was mapped wrongly rather than just renamed.